On the history-bought verification page, refreshing the deal list leaves the adapter's internal selection in place. A user who picked deals, then refreshed, cannot simply pick the same deals again and submit. Also, when a refresh response has no data or a malformed prompt, the refresh control can stay disabled and the user is stuck. A refresh should start a clean selection, and refresh should become usable again after any failed response.

Today, loading new items clears and refills `items` and schedules a list update. `resetItems` also clears the fragment's `selectedDeals` and disables the next button. Neither path touches the adapter, which keeps its own `selectedPosition` and `selectedDealIds`. After a refresh, the adapter probably still treats the old deal ids as picked. Tapping the same rows then works against stale state, so the user cannot cleanly re-pick the same deals and have next become enabled. The fix is a small `resetSelection` method on the adapter that sets `selectedPosition` back to -1 and clears `selectedDealIds`. I call it wherever the item list is replaced or emptied, rather than trying to reconcile old ids against new items, because the fragment's own selection is already thrown away there.

In `resetItems` the adapter may not exist yet, so that call needs a null guard. The items-loaded path already goes on to use the recycler view's adapter, so I call it directly there.

Separately, the response handler leaves refresh disabled in two cases. One is when the cast of "prompt" fails into the catch; the other is the no-data branch. I re-enable refresh in both, and I update the comment that describes the catch leaving refresh disabled.

The test should pick two deals, refresh, and check that next is disabled. It should then pick the same two rows again, check that next is enabled, and confirm that submitting passes exactly once.